The category screen misbehaves when its page data is already present as the view is set up. Binding can happen before the list and progress bar exist, so it may work on views that aren't there yet. On subcategory pages, each rebind can also stack another "jump to" header row on top of the existing one. A page with no entries can crash the jump-to check. The screen should bind safely whenever data is ready, show at most one jump-to row, and handle empty pages without crashing.

In setupLayout, bindPage runs first whenever getPage() isn't null, before listView and progressBar are looked up from rootView. It also runs before the layout manager is set and before the global layout listener is registered. Anything bindPage does with the list or progress bar probably hits null fields, or at best a list with no layout manager. The simplest fix is to move the null-checked bindPage call to the end of setupLayout, once all the views and the listener are in place, instead of null-guarding every view access inside binding.

setupForSubcategory inserts a synthetic PageEntry with the CUSTOM_JUMP_TO template whenever the page is a SUBCATEGORY and showCustomJumpToButton() agrees. It never checks whether that entry is already there, so binding the same Page again adds a duplicate. I'll skip the insert when the first entry's template is already CUSTOM_JUMP_TO. That check reads get(0), so it relies on the page having entries. Here it runs only after showCustomJumpToButton() returns true, thanks to short-circuit evaluation.

showCustomJumpToButton reads getEntries().get(0) with no emptiness check, even though its comment says the page needs at least one entry. I'll return false early when the entries list is empty. Note that getPage().getKey() is still dereferenced before the existing getPage() != null check, so that trailing check adds nothing. Tests should cover three things: binding when the page is present at setup; rebinding a subcategory page and checking exactly one jump-to row; and an empty-entry page with a genres or az key not crashing.